The sound-playing item's right-click handler is cluttered with explicit (double) casts in its position and sound-placement arithmetic, which Java's numeric promotion already handles. The code should read cleanly with behaviour identical: same truncated block coordinates, same sound at the block centre, stack untouched.

Right now the handler computes x, y and z by interpolating the entity's previous and current position with partialTicks, adds 1.62D and subtracts field_70129_M for y, truncates each result with an int cast, then calls func_72908_a at each coordinate plus 0.5D with the "TestEnvironmentMod:music.SA" sound. Two spots carry redundant widening casts: (double) on field_70129_M, and (double) on x, y and z before adding 0.5D. Because 1.62D and 0.5D are double literals, binary numeric promotion already widens the other operand to double, so the casts change nothing.

I drop only those widening casts and keep the (int) casts, since they are the narrowing step the comments describe: truncation toward zero, so -2.7 becomes -2 rather than -3. Negative coordinates are the edge case to protect, so that wording stays accurate. A test should check that the sound position and returned itemstack are unchanged, including a negative coordinate. No other files change; any that need the same cleanup should be reviewed separately.